The Wi-Fi/NVR access-point password step in device setup decides what each preview cell shows by comparing a channel's preview status to bare negative numbers (-1 through -10). Nobody reading that code can tell which state "-5" or "-8" means without looking it up elsewhere. A typo would compile without complaint, and the same unexplained numbers appear in the setup finish screen too. These comparisons should refer to the preview states by name, consistently across the setup screens, so the code is readable and harder to get wrong. What users see, which cell status and which text, must not change.

This fragment reads `getPreviewStatus()` from a channel in three places. Before restarting a stream, it calls `channel.stopLive()` unless the status is -4, -5, -6 or -7. When it maps a channel to a `PLAYER_DEF.CELL_STATUS`, it switches on -10, -9, -8/-5/-2, -7, -3 and -1, and anything else, including -4 and -6, goes to the default branch. When it builds the cell's state text, it starts `connStatus` at -7 for a missing channel and then switches on the same family of values. Each of these is a bare literal, and only the nearby comments hint at what they mean.

Nothing is functionally broken. The problem is that the meaning lives in my head and in the comments, not in the code. A swapped digit such as -5 for -6 would compile and quietly change which cells skip `stopLive()` or show "Connecting". The setup finish fragment repeats the same literals in its own two switches. So the meaning of each number is spread across screens with nothing tying them together.

The fix is to refer to the named preview-status constants on `Channel` everywhere this fragment and the finish fragment use a literal. The mapping I'm relying on is: PREVIEW_STATUS_NONE for -1, OPENING for -2, OPEN_SUCCESS for -3, OPEN_FAILED for -4, RECONNECT for -5, OPEN_TIME_OUT for -6, CLOSE for -7, WAITING_STREAM for -8, VIDEO_LOST for -9, and CAMERA_UNBIND for -10. I'm not adding an enum, and I'm not converting the status to a typed value at the call site. `getPreviewStatus()` returns an int that other code probably depends on, and `switch` over int constants keeps each branch exactly as it is. The one requirement is that the constants are compile-time `static final int` values. Otherwise they can't serve as case labels, so I need to confirm how they're declared on `Channel`.

The edge cases are about keeping behavior identical, not adding any. In the cell-status switch, -4 and -6 still have no case, so OPEN_FAILED and OPEN_TIME_OUT keep falling through to default. The missing-channel fallback is still -7, now spelled PREVIEW_STATUS_CLOSE. That keeps the 3G/4G traffic warning as the only text it can produce, and only on that network type. The OPENING text branch still depends on whether the device state is BC_DEVICE_STATE_OPENING. The `stopLive()` guard must still skip exactly the same four values and no others. In the finish fragment, the sync-dependent branches for VIDEO_LOST, the opening group and OPEN_SUCCESS keep their bodies, including the `channelSyncRsp` update. Only the labels change.

Beyond the two setup fragments, other screens that switch on preview status probably use the same literals and deserve the same treatment, but each one needs a look rather than a blind replace. The comments in this fragment still quote the numbers. That is harmless and arguably helpful while the constants are new, but they could later be reworded to use the names.

A test should pin the numeric value of each `Channel.PREVIEW_STATUS_*` constant to the literal it replaces, since any mismatch silently reroutes a branch. Beyond that, a table test over statuses -1 through -10 plus an out-of-range value should check the resulting cell status and state text for both fragments. Another case should cover the null-channel fallback, with and without a 3G/4G network type. A last one should check that `stopLive()` is skipped only for OPEN_FAILED, RECONNECT, OPEN_TIME_OUT and CLOSE.